PreferenceUtil has nine extra ways to read the organisation's edition, such as getVersionFromPrefs, getRegionVersion, getCountryVersion and getAppVersion. They all return the same value as getVersion. Callers use them inconsistently, which makes edition checks harder to read and search. There should be one clear way to ask for the edition.

Each of these accessors only forwards to getVersion: getVersionFromPreferences, getVersionFromPrefs, both getOrganizationVersion overloads, getAppVersion, getOrgEdition, getRegionVersion, getCountryVersion and getOrgVersion. Since they are pure aliases, merging them changes no behaviour. I keep getVersion and delete the rest, rather than keeping one of the others. getVersion already has Context and SharedPreferences forms, so both kinds of caller are covered. The SharedPreferences form is probably the private getVersion(prefs), so I need to check that callers holding prefs can reach it, including any Java callers that relied on @JvmStatic.

Callers need to switch to getVersion. These include EInvoiceHelper, TaxPreferencesFragment2, SearchFilterLists, GeneralPreferenceActivity and InvoiceFeatureAccess, and other callers still need a search across the project. The compiler will flag any I miss. There is nothing new to test beyond existing edition checks, such as the Kenya VAT rule, the Spain exemption and the Saudi e-invoice switch, which should behave exactly as before.